On the doctor home page, opening the knowledge-plate popup breaks the plate tabs. Once the popup's plate list loads, it replaces the list behind the tabs: the "推荐" entry at the front and the five-tab cap are gone, so tab selections can point at the wrong plate. The tabs should keep their own list, and the popup should list and open plates from its own full list. Separately, when the knowledge item list comes back empty as null, the page should show an empty knowledge section and not hand the adapter a null list.

Today one field, knowPlates, serves two purposes. The home data path builds it for the tabs: it puts a "推荐" entry at index 0 and keeps at most five entries through subList. The plate request (case 3) then assigns its raw result to the same field, swaps in an empty list for null, sets dataLoaded and calls showKnowPopup. After that, the tabs read a list whose order and length no longer match what they display. The popup side has the same tie: showKnowPopup builds knowPlateNames from knowPlates, and onPopupBack maps the chosen position back through knowPlates to get the plate id.

I want a separate field, popupPlates, to hold the request result. The case 3 branch, the loop that fills knowPlateNames, and the lookup in onPopupBack all move to it, and knowPlates stays the tabs' list only. I could instead rebuild the tab list after each popup load, but then every use of the tab list would depend on request order. Two fields keep each list true to what its view shows. knowPlateNames is built once while it is null. The names and the ids in onPopupBack then come from the same list, so a position maps to the plate that was shown. A position below 0 still passes a null id. Because case 3 assigns popupPlates before it calls showKnowPopup, the loop has a list. I should confirm that showKnowPopup cannot reach that loop before dataLoaded is set, because otherwise popupPlates would still be null there.

While in the tab setup, I also want a null knows to become an empty list before knowAdapter.setData, so the adapter never gets null. A test should load the home plates, open the popup, and check that the tabs still start with "推荐" and hold at most five entries. It should also check that picking row i in the popup opens the i-th id of the request result, and that a null plate response gives an empty popup with no crash.